The public setters on RatingDialog have sloppy parameter names: setTitle takes "titlex" and setImageViewSize takes "with" where "width" is meant. These names show up in IDE hints and docs for anyone calling the dialog, so they should read clearly, with no change in behaviour.

Today setTitle(String titlex) passes its argument straight to title.setText, and setImageViewSize(int with, int height) builds a new LinearLayout.LayoutParams from the two ints and sets it on imageView. Both work, but "titlex" is an unclear name and "with" is a typo for "width". Since these are public methods on the dialog, the names are what callers see in completion popups and generated docs, and "with" especially invites confusion about argument order.

I'll rename them to titleText and width and update the single use of each in its method body. Java callers pass arguments by position, so no call sites need to change, and the signatures keep the same types and order. This is a pure rename. There is no behaviour to pin down with a new test beyond confirming that the project still compiles and that the title and image size are still applied as before.